The beacon proxy "remove" action built by MeshActionFactory2 does not match what the decoder expects. A remove request stored on a node, or sent through the gateway, comes back wrong or gets rejected. The opcode field is the wrong width. Each device address loses its high byte. The group flag is read from the wrong bit. Remove-proxy actions need to round-trip like add-proxy actions, both over Bluetooth and through the cloud.

In the BeaconProxyRemoveRequest branch, the factory packs opcode 106 into two bytes. Each device address goes into a single byte with `& 0xff`, so anything above 0xFF, such as 0x0A02, is truncated. The group flag is taken from bit 5 (32). But the parameter is then registered as "DeviceAddresses" with element size 2. The decoder's case 106 reads a one-byte opcode and numberOfDevs * 2 address bytes, and it takes the group flag from 0x20. The factory disagrees with that layout on two of those points. The fix is to make the factory match the decoder. The opcode becomes one byte. Addresses are written two bytes each with ByteUtils.putInt at offset i * 2, in the same byte order the decoder reads them back. hasGroupID tests bit 6 (64). The flag should be moved in the decoder as well, because the decoder's layout is shared with the add case, apart from the clear-queue bit.

The comments need to say bit 6 for the group flag and 0x80 for the clear-queue bit, which the remove path ignores. The count still comes from the low three bits. numDeviceAddresses limits how many two-byte entries are used, so the address array must be sized at twice the list length. The tests should store a BeaconProxyModelApiRemoveProxy with address 0x0A02 and group set, and check that every parameter reads back byte for byte over both Bluetooth and cloud. They should also delete the stored action and check it no longer appears in the status.